The game's classes refer to one another's static fields under names that do not agree. The loader writes loading progress under one name while the menu screen reads the progress bar under another. The MIDlet should build and start cleanly to the main menu with its sprites loaded, so that it can be run and checked headlessly.

Right now `setLoadProgress` stores the progress in `PlatformGame.frameCounter` and then repaints. `MenuScreen` draws the loading bar from `PlatformGame.loadProgress`. The sprite setup loop also assigns `AnimatedSprite.instanceCount`. Across the other classes the same drift shows up: `screen`, `level`, `midlet` and `pixelData` are used where the current names are probably `gameState`, `levelId`, `instance` and `frameData`. The cause is references that disagree with the declarations. The fix is to point every use at one name rather than add aliases or keep duplicate fields. Here that means `frameCount`, which the menu also reads for the bar width, and `innerLoopCount`. I still need to confirm that `AnimatedSprite` really declares `innerLoopCount` and that nothing else writes the old names.

Only the names change. The progress value, the `repaint`/`serviceRepaints` pair and the flip handling are unchanged. A test should run the MIDlet headlessly with in-memory RMS and wait until `gameState` reaches 3. It should then check that the main menu is the active item list, that `frameData` has 150 entries with the expected sizes, that the flip index table is filled, that `names` has been released and that sound defaults to on.